The options class holding showSpinner, showTitle and a SecureFlagPolicy mode is named DisplayOptions, which says nothing about what it configures. Anyone reading BadgedIcon, ProvideIconStyle or the lambda holders can't tell its purpose. It should be renamed DialogProperties everywhere it appears, and its behaviour should not change.

DrawPipelineInvoker keeps a displayOptions field typed DisplayOptions and takes one in its constructor, alongside the slot lambdas, shape, colors, padding and the two change masks. The class is a plain value type. Its no-arg constructor sets showSpinner and showTitle to true and mode to SecureFlagPolicy.Inherit, and it implements field-wise equals. The name is the only problem. I am renaming the type to DialogProperties rather than adding an alias or subclass, because the class is final and equals does an instanceof check. A second type would split those checks.

For this holder, the field and the constructor parameter change type. I keep the field name displayOptions so that field accesses elsewhere still compile. Every other reference must be updated in the same change: BadgedIcon, ProvideIconStyle, ComposeContentLambda, and the cast in ComposableLambda. Any remaining usage needs a project-wide search. A test should check that the default DialogProperties values and the equals semantics are the same as before, and that the invoker still passes its options through.